The signaling observable provider wires its reactive pipelines through single-letter method names such as B, h0, f0, S and R. Nobody reading the code can tell which RxJava operator each call is without looking it up. This matches the cleanup already happening in the audio control, domain discovery and media session code, where these calls are being spelled out as the standard RxJava operator names. The goal is that the reconnect-retry and gateway-merge pipelines read as plain RxJava with the same behaviour, so the wiring can be reviewed and maintained.

Today the provider filters the connection-state subject with IdleStatePredicate and moves subscription onto Schedulers.io(). It subscribes with RetryCounterReset and RetryErrorLogger, so idle states reset the retry counter and errors are logged. It then merges two streams: gateway content extracted from the UDP-filtered gateway Flowable wrapped in e0, and the network-host mapping of observeNetworkInformation. The code does all of this through the short names h0, f0, S and R. The same short names appear in the other files that are changing, and there they map to subscribeOn, subscribe, merge and map. So here I read h0 as subscribeOn, f0 as subscribe, the static S as the two-argument merge, and R as map.

The work is a naming change and must not change behaviour. I keep the same scheduler, the same consumers and the same mapper instances, and I keep the argument order inside merge. I leave B on the connection-state chain alone. In another file the same-looking B(...) became filter, so it probably is filter here too. But the intended scope for this line is only the calls whose meaning is clear from the sibling changes, so I won't guess further. The same goes for q, e0 and the later calls after merged. I don't touch them until I've checked each one against the library and confirmed the rename carries over.

A test would pin down the following. An idle state emitted on the subject resets the reconnect retry counter. An error from that stream reaches the logger. Either a gateway content change or a network-host change makes the merged observable emit. These results should come out the same with the new names as with the old ones.